The static injector for AutomationToolChooseOptionFragment takes its ChooseOptionViewModel provider as an `fne`, an unclear project-local type. Other fragment setters are moving to a single standard provider type. This one should accept `javax.inject.Provider<ChooseOptionViewModel>` so the view-model wiring is the same across the app.

Right now `injectViewModelProvider` in ChooseOptionFragmentInjector takes a `fne<ChooseOptionViewModel>`, imported from `app.delivery`. The sibling injectors are moving to the standard Provider interface: the choose-order dialog, the navigation dialog, and the web and auth setters that used `ViewModelFactory`. Once they move, this fragment is the odd one out. I'll change the parameter type to `javax.inject.Provider<ChooseOptionViewModel>` and replace the `fne` import with `javax.inject.*`. The method body, including its `guardSeed` and `guardCounter` arithmetic, stays as it is.

The fragment's `viewModelProvider` field is probably still declared with the old type, so its declaration and whatever reads it need a check. Any generated component or other caller that passes an `fne` also has to hand over a Provider. A test should confirm that the provider passed in lands on the fragment's field and that `get()` returns the expected ChooseOptionViewModel.